Analyses declared inside a family whose parameter or result types refer to family element types (for example a set of a component type) do not get their type references resolved when the family is resolved. Type references in such analyses should resolve like the family's other types, and both the unparsed output and invariant evaluation should work.

Right now resolveTypeReferences in AcmeFamily resolves the super families, then walks the family's element types and resolves each AcmeElement among them, then defers to the system structure. The family's designAnalyses are never visited, so an analysis signature such as set{CT} or c : CT keeps unresolved references. I add a loop over designAnalyses that calls DesignAnalysis.resolveTypeReferences after the element types, so CT is already resolved. That method throws AcmeResolutionException, so I catch it per analysis and report it rather than abort, so one bad analysis does not stop the rest. The existing reportResolutionError in AcmeElement is private, so I widen it to package visibility and reuse it. I update the doc comment too.

Unparsing also needs care. Writing a parameter or result type with getTypeName probably loses inline specs like set{CT}, so DesignRuleParameter and DesignAnalysis should use AcmePropertyType.typeRef, which I make public. A parser test should declare an analysis taking and returning set{CT}, call it from an invariant, and expect zero reported errors.